The member badge on the "Me" tab is wrong at the top levels. A member at level 6 of 7 does not get the level-6 badge, and a member at level 7 of 7 does not get the last badge. Both fall through to the fallback case instead. The points figure is also rounded inconsistently: 12.25 shows as 12.3, but 12.35 can show as 12.3 rather than 12.4. Members should see the badge that matches their level, and points should round half-up from the value as it is written.

In MeFragment the badge is chosen in three steps. The first step applies when huiYuanDengJi is below huiYuanDengJiShu and below 6, and it uses imgs[level - 1]. The second applies when the level equals the count and the count is below 7, and it uses imgs[6]. Anything else goes to the else branch. The bounds are one too tight in both places. Level 6 of 7 fails "below 6", so it never reaches imgs[5]. Level 7 of 7 fails "count below 7", so it never reaches imgs[6]. The fix is to make the first bound "below 7" and the second "up to 7". Then levels 1 to 6 use imgs[0] to imgs[5] whenever they are below the count, and a full level up to 7 uses the last icon. A level above the count, or a level of 7 or more with a count above 7, still goes to the else branch. I also need to update the inline comments so they state the new bounds.

The points bug comes from new BigDecimal(double). That constructor keeps the exact binary value, and for 12.35 that value lies just below 12.35, so HALF_UP rounds it down. Building the BigDecimal from String.valueOf(jifenNew) starts from the shortest decimal form instead, so half-up works as people expect. The other option is BigDecimal.valueOf, which does the same thing, but I am keeping the explicit string form to match the comment. The existing rounding call stays as it is.

A test should log in with every user at huiYuanDengJi 6, open the "Me" tab, and check that iv_huiyuan_dengji's background was created from icon_v6. That relies on imgs[5] being icon_v6, which I still need to confirm.